The pending-challenge countdown test in ChallengeJobsTest is unreliable. It grabs the days TextView once through the activity and then polls that one reference. It should instead wait until the window actually shows "1" in the days field. Otherwise it can time out or check a stale view.

Right now the test calls list.get().findViewById(R.id.days) once, keeps that TextView, and polls until its text equals "1". It fetches seconds the same way. I suspect the screen inflates or replaces its countdown views after setup. Maybe it is a list row or a fragment that gets rebound. In that case the captured reference may not be the one the countdown updates. There could also be more than one view carrying that id. I probably need to check how ChallengeActivity lays these out.

So I'll take the window's decor view as the root and re-query inside the await. I'll use a helper, textsOf, which probably collects the text of every view with that id. I'll assert that the list is exactly a singleton "1", which also pins that only one days field is showing. I'll look up seconds from the same root afterwards, once the screen has settled. The rest of the test keeps its current steps: destroy the activity, set seconds to "-", idle three seconds. I still need to confirm that textsOf and the View and Collections imports exist in this file.